The card-model mapping in `BitmapGeneratorFactory.cardModelFor` no longer compiles against the current card model library. The D300 models are now reached as plain members, not through lazy-style `.value` properties, and some names differ. Every `CardType` should still resolve to the right D300 model, and unknown or null types should fall back to the ID card model.

Right now `cardModelFor` maps each `CardType` to a lowercase-named member of `CardModel.D300` and unwraps it with `.value`, as though each model were a `Lazy`. The library now exposes the models directly under names like `IDCard`, `AccountBookCard`, `StudentCard`, `DriverCard`, `PassportCard`, `FangchanZheng` and `BankCard`, and the single-card one is oddly named `Single_Card`. That is why the old references break. Other modules seem to be going through the same move: `OkHttpHelper.okHttpClient.value` becomes `sOkHttpClient`, `DirsDefine.ins` is dropped, `ImageLoader` moves package, and dialogs switch to `build()`. I keep the function's shape and `@JvmStatic` so Java callers are unaffected, and I only retarget each branch. I don't add a wrapper or alias layer, because the factory is the only place that needs the names.

The `else` branch still covers null and any other card types by returning the ID card model. I need to take care with `Single_Card`, since its odd casing makes it easy to mistype. A test should assert that every `CardType` maps to its matching D300 model, and that null and unlisted types map to `IDCard`.